The backup/restore code has two problems. On recent Android versions, restarting the app after a restore crashes because the restart's pending intent declares no mutability. And when the backup source can't be opened, the copy routines have already destroyed what was there: exporting leaves an empty or truncated destination file, and restoring from a chosen document deletes the existing local copy first. A failed open should leave existing files untouched, and the restart should work on every supported version.

After a restore, the restart schedules an AlarmManager entry with a PendingIntent.getActivity built from activity.getIntent().getFlags() alone. Android 12 and later reject a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the restart throws before killProcess runs. The relaunch intent is never modified by anyone else, so I make it immutable by ORing PendingIntent.FLAG_IMMUTABLE into the flags it already passes. I keep the existing flags rather than building a new set, to avoid changing anything else about how the restart behaves.

The copy routines fail for a separate reason: the order of operations. When copying from oldFilePath, the FileOutputStream on the destination is created before the FileInputStream on the source. Creating the output stream truncates the destination, so a missing source leaves an empty file behind. When restoring from a content Uri, the existing file in getFilesDir() is deleted before openInputStream(uri) is called. A revoked permission or a stale Uri then wipes the local data and puts nothing in its place. I move each source open before any destructive step. In the Uri path, that means opening the stream right after building selectedUri from the File, ahead of the delete. The rest of each routine stays the same.

Tests should check three things. A restore from an unopenable Uri keeps the existing file. An export from a nonexistent path creates or truncates nothing. The restart alarm is set without an exception on API 31 and later.